BikeTrainerDelegate no longer compiles: the TrainerListener callbacks it implements have been renamed, and its overrides still use the old names. It should implement the listener's current callbacks so the trainer code builds and still receives the trainer's lifecycle events.

BikeTrainerDelegate implements TrainerListener with empty or trivial overrides. Several of its callbacks no longer match the interface, so each @Override fails. The old onStated is a typo of onStarted. The reset, spindown and erg/sim/standard mode callbacks have probably given way to onStop, onZeroed, onStopped, onPaused and onSpinning. All of these methods have empty bodies, so renaming them one-to-one keeps behaviour the same. The parameters do not change: onStop takes none, and the others take a boolean success.

I could also have added new methods next to the old ones. That only works if the interface still declares the old names, and it probably does not, so renaming is the right fix. I still need to check other TrainerListener implementers and any callers of the old names, since the surrounding code is being renamed too. A compile against the updated interface is the main check. A simple test could also cover dispatching each callback to the delegate.